On the pelte van relocation review screen, the upload image box and the file container are filled from the wrong data. The image box gets the image URI instead of the relocation's image, and the file container gets the location value instead of the attached files. Reviewers need to see the actual attachments.

RelocationInitializer chooses its behaviour by case. Case 0 calls PickImageBinder.bind with pelteVanRelocation.getImageUri(). The default case, which the review fragment uses for PickFileContainer, calls scope.setValue with getLocation(). The fragment hides uploadImageBox (8, View.GONE) when getImage() is null, so which box is visible depends on getImage() while its content comes from getImageUri(). Those two can disagree. The file container never receives files at all, even though the comment on that call says the initializer supplies the file list.

I could change the fragment to test getImageUri() instead. That would still leave the file container fed with a location, so I will fix the initializer. The image case will set the relocation's image through PickImageBinder.setImage, and the file case will call scope.bindFiles with getFileList(). The fragment's calls also move from bind$default to bind.

The comments above both calls describe the URI and location passing, so they need rewriting. Null still reaches the binder when there is no image, and that box is hidden anyway. I still need to check whether bindFiles accepts a null or empty file list.

Tests should cover three cases: an image is displayed when present, the box is hidden when the image is null, and the file container lists the relocation's files.